The category list native ad, and its ringtone, wallpaper and overlay siblings, are written against helper APIs that the project is moving away from. These include an analytics-type wrapper, a custom random source, a custom image binder, a separate dimension utility, a `currentActivity` accessor on the ads manager, and the property form of `adView`. The project's shared base class and utilities now expose different names. The ad classes need to build and behave as before against those APIs. Without that, native ads in category lists stop compiling or drift from the rest of the ads code.

Today `CategoryListNativeAd` overrides an abstract `adView` property from `BaseNativeAd` with a getter returning `_adView`. It logs its click event through `AnalyticsTypes.of(AnalyticsType.Firebase)`. It themes its view from `AdsManager.currentActivity`. It computes the body's first-line indent with `DimenUtils.getDimensionPx`. When there is no icon, it picks a fallback URL with `RandomSource.instance.nextInt` and loads it through `ImageBinder.loadImage` with a placeholder and two nulls. Finally it assigns `nativeUnifiedAdWrap?.nativeAd`. The base class is switching `adView` to an abstract `getAdView()` function, and the other helpers are being replaced project-wide. So this file has to follow along.

The wanted outcome is purely an alignment. I keep every behaviour the comments describe. The themed context is still built from the current activity, now `AdsManager.activity`, with `Theme_FreeRingtonesForAndroid_NoActionBar`. The indent is still label width plus right margin plus 5, using `StringUtils.getDimensionPx`, which the sibling files also switch to. The event still goes to Firebase only, passed as a plain `listOf(AnalyticsType.Firebase)`, which matches how `OverlayNativeAd` already calls `logEvent`. I considered keeping a thin wrapper around the old helpers. Since the base class and siblings all move to the new names together, a shim would just be dead weight.

For the fallback icon I use `Random.Default.nextInt(size)` from the Kotlin standard library. I load the image with Picasso: `load(urlPicked).placeholder(native_ad_default_icon_1).into(adIcon!!)`. The old call passed two nulls. I assume those were optional callbacks or transformations and that dropping them is fine, but that needs a look in the old binder. One edge case matters here. The comment says `nextInt` throws on an empty resource array and the catch reports failure. `Random.Default.nextInt(0)` also throws `IllegalArgumentException`, so that path keeps working. The `!!` on `adIcon` still sends a missing view into the same catch. Attaching the ad goes through `setNativeAd(nativeAd)` after all assets are filled, so the ordering the comment insists on is preserved.

Other things move in step. `WallpaperListNativeAd`, `RingtoneListNativeAd` and `OverlayNativeAd` get the same substitutions. The overlay also reads its first-session flag via `StringUtils.getFlag(context)` and sets `adClosedCallback` as a property. `BaseNativeAd` changes its imports and logger, uses `MutableLiveData`, and gains `isNeedToReload`. Any caller that reads `.adView` on a `BaseNativeAd` probably needs to become `getAdView()`. Kotlin callers may still work through property syntax only if the base is Java, so I should grep for uses. I also need to confirm that Picasso is a declared dependency.

A test should pin down a few things. After `populateAdView` with a native ad lacking an icon, the callback receives `true` and `adIcon` has the placeholder set. An empty `native_list_default_icon_urls` array makes the callback receive `false`. The attach-time event name still depends on `currentSection`. `getAdView()` returns the freshly created view on each call.